The scroll listener that loads the next page of videos in the media gallery is hard to read and maintain. It depends on helpers with unclear names for the null check on the RecyclerView, for building and logging the "on scroll___" message, for asking the layout manager which item is last, and for starting the background load. Nobody can tell what it does without tracing those helpers. Please rewrite it with the standard Kotlin, Android, RecyclerView and coroutine calls so the intent is clear. Paging must keep working exactly as it does now.

`onScrolled` first null-checks `recyclerView` through `g_2.e`. It casts the layout manager to `GridLayoutManager` and builds a log line from `c.b.a.a.a.o("on scroll___")`. It passes `visibleVideos` to `c.b.a.a.a.B` under the tag "loading_images", which probably appends the size and logs it. A load starts when `isLoading` is false, `layoutManager.l1()` equals the last index of `visibleVideos`, and not every video is shown yet. The listener then creates a `VideoLoadScope` with -1, stores it in `fragment.loadScope`, and launches `VideoNextLoader` through `c.h.a.a.E(..., 3, null)`. After that it sets `isLoading` to true. None of these names say what they do, and `onScrollStateChanged` has the same opaque null check.

I keep every control path and argument and only swap the calls. `Intrinsics.checkNotNullParameter` does the parameter check. A plain `StringBuilder` plus `Log.i("loading_images", ...)` with the list size appended keeps the tag and the "on scroll___" prefix. I take `l1()` to be `findLastCompletelyVisibleItemPosition()`, but that still needs confirming. If it were the partially visible variant, loads would fire earlier. The launch goes through `CoroutineUtils.launch` with the same `(scope, null, null, loader, 3, null)` shape, so the defaults mask is unchanged. I still need to check that this helper exists and forwards correctly. I avoid restructuring the condition so the behavior cannot drift.

The sibling listeners for images, others and voice carry the same helpers and should get the same treatment, as should `VideoFragment`'s use of `g_2.m` and the EventBus imports. One edge case needs watching: with no children laid out, the last-visible call returns -1, which equals `size - 1` for an empty list. The check against the total count decides what happens next, and I leave that as is.

A test should pin down the trigger conditions. No load starts while `isLoading` is true, when the position is not the last index, or when every video is already shown. Otherwise exactly one launch happens and `isLoading` becomes true. A test could also check the logged text.